The listener API in the pelnevan event dispatcher is misleadingly named. The methods that register and remove item-change listeners are called as if they dealt with validation, although they take an ItemChangeListener. The single method on ValidationListener, checkInput2, really asks whether a change to the field structure may go ahead, and that name says nothing about it. Anyone reading a settings panel or the form dialog has to trace through the code to learn what each call does. The names should state their real purpose while behaviour stays exactly the same. ComponentSettingsPanel2 should also get a name that describes it.

EventDispatcher keeps two listener kinds in listenerList, each keyed by a lazily loaded Class held in a static field. The field validationListenerClass holds the class loaded from "pelnevan.ItemChangeListener", and addValidationListener and removeValidationListener take an ItemChangeListener. The fire methods walk the pairs from the end and hand one ValueEvent, created on demand, to every listener whose key matches that class. The second kind uses stateListenerClass, loaded from "pelnevan.ValidationListener". Those listeners are asked checkInput2(), and the walk returns false as soon as one of them refuses.

The problem is naming only. "Validation" is attached to the item-change path, while the real ValidationListener interface sits under "state". checkInput2 carries a digit suffix and a javadoc about input validation. Yet FormDialog's version asks about discarding changes and always returns true, and the settings panel's version returns allStatesReady(). Both mean "may the structure change go on", so I rename to acceptsStructureChange. The static field becomes itemChangeListenerClass, and the add and remove methods become addItemChangeListener and removeItemChangeListener, which matches the type they already accept.

I considered renaming the ValidationListener interface itself, or swapping the "state" naming around. That touches more files and more imports for little gain, because the interface name is tolerable once its method is clear. I keep the lazy loadClass ternary exactly as it is and change only identifiers, so the order of notification and the creation of the event object stay the same. The string arguments to loadClass do not change, because the classes they name keep their names.

Everything that calls these methods has to change in the same step, or it will not compile. ComponentSettingsPanel2 detaches eventsPanel and labelPanel around fireFieldChanged and fireFieldRejected for buttons and registers its child panels. It also implements checkInput2, and I am renaming the class to FieldSettingsPanel. SettingsEditorPanel.setComponentTree registers the tree. FormDialog implements checkInput2. The ValidationListener interface and its javadoc need the new method name. Other implementers or callers probably exist in files I have not gone through yet, so I will search the whole project for checkInput2, addValidationListener, removeValidationListener, validationListenerClass and ComponentSettingsPanel2. validationListenerClass is public static, so outside code might read it. Reflection or string lookups of these names would not break at compile time and need a check.

Tests should confirm that behaviour is unchanged. An ItemChangeListener added through addItemChangeListener must receive the fired event, and it must stop receiving events after removeItemChangeListener. Listeners added last must be notified first. When the dispatcher walks the state listeners, a ValidationListener that returns false from acceptsStructureChange must make the walk return false. In FieldSettingsPanel, the detach-then-reattach sequence for button items must still keep eventsPanel and labelPanel from seeing that one event, and they must receive later ones.